When `RecordStoreUtil.readRecord` fails partway through, for example while reading a record after the store has been opened, it returns null but leaves the record store open. Repeated failures leak open handles. The store should be released on the error path as well, and the method should still return null.

Right now `readRecord` declares the `RecordStore` local inside the try block and opens it with `openRecordStore(recordStoreName, false)`. The catch block just returns null. If anything after the open throws, such as `getNumRecords` or the record read, the store stays open. The catch can't close it anyway, because the variable is out of scope there. I'll move the declaration up next to `record`, initialize it to null, and assign it inside the try. The catch then closes the store if it's non-null.

The null check covers the case where `openRecordStore` itself throws. Any exception from `closeRecordStore` gets swallowed so the method still returns null as it does today. I'm not using a finally block, because I haven't checked the success path in this method, and a finally could close the store twice there; that path probably needs a look. A test should make a read fail after the open succeeds and then check that the store isn't left open and that null comes back.